Several callback classes use meaningless parameter names such as `s` and `n`. In `ImageViewLoadCallback.imageLoadOver`, `s` is the loaded image's URL, but nothing says so, which makes the caching logic harder to follow. The parameters should have descriptive names with no change in behaviour.

In `ImageViewLoadCallback.imageLoadOver`, the second parameter `s` is used only to derive the cache file name through `DensityUtils.toFileName(s)` before `saveDrawableAsync`. When the drawable is not null, the callback caches it, clears the background with resource 0 and sets the drawable on the image view. The string is the image URL, so I'm renaming it to `url`. I'm touching only the parameter and its single use. The null check, the cache call with its null completion callback, and the view updates keep their exact form.

The sibling callbacks get the same treatment for consistency. `AvatarImageLoadCallback` gets `url` too, including in its comment. `DiscardDialogClickListener.onClick` gets `which`. `DrawerSelectionListener` gets `slideOffset` and `newState`, and the `> 0.0f` comparison stays as it is. Since Java parameter names don't affect overriding or callers, no test should change. Existing tests passing, plus a clean compile, is enough to confirm this.